The job tests press buttons by calling performClick() straight on the view. That fires the click listener even when the button is hidden, disabled or covered, which no real user could do. A test could pass while the screen is actually broken. Every button press in these tests should go through the same user-like tapping path the tests already use for tapping labelled text.

Today RecentAndStoresJobTest presses whereToBuy on the product card and isSelected in the favourite stores list with a bare performClick(). Tests in other files do the same for buy, sort, apply, cancel and scanner buttons. Yet these tests already use AppLauncher.tap(view, "37") and similar calls to pick items by their text. performClick() only runs the listener. It doesn't care whether the view is shown, enabled or reachable, so a regression that hides or disables the button would go unnoticed. I'd rather route every press through AppLauncher, which probably checks that the view is usable before clicking it. Adding a visibility assert before each call would spread the same check across seventeen places and would likely drift.

So I'll use AppLauncher.tap with just the view argument at every such call site. That covers this file and the others with the same pattern. I'll keep the idle waits that follow each press unchanged. If tap needs a single-view form, it should fail loudly on a view that can't be pressed, not skip the click quietly. The existing assertions are the check: favoriteStores emptying, the size sheet appearing, the catalog requests. They should still pass with the stricter tapping.